Logging around watchlist actions and a few other places goes through a homegrown logger that is reached in several inconsistent ways. Different files import it from different packages and call it through different entry points such as `tree.debug`, `logger.log`, `global.d`, `ROOT.debug`, `instance.e` and `tag(...)`. We want every one of these call sites to log through Timber instead, at the same levels and with the same messages, so there is a single standard logger across the app. This matters because the scattered wrapper variants are hard to follow and hard to configure.

In this listener, both the add branch and the remove branch log a fixed message, "Added To Watchlist" or "Removed From Watchlist", through `AppLogger.tree.debug`, passing an empty `Object[]`. The import here is `logging.AppLogger`, while some sibling files import `app.logging.AppLogger` and reach it through `logger.log` and `global.d`, and others import `logging.AppLogger` and reach it through `ROOT.debug`, `instance.e` and `tag(...)`. So the same concept is exposed under several names. The goal is to drop that indirection and call Timber directly everywhere.

I map each call to the matching Timber level. The debug-style calls become `Timber.d` with the same message and the same empty varargs array. Elsewhere, the error call becomes `Timber.e` and the tagged info calls become `Timber.tag("TAG").i`. I could keep the wrapper and have it delegate to Timber, but that would keep the inconsistent entry points alive. Replacing the calls is the cleaner fix. In this file only the import and the three log lines change. The RxJava subscriptions, the disposables handling, the icon swaps and the toasts stay exactly as they are. Passing an empty `objArr` to `Timber.d` is harmless because there are no format arguments. One thing I need to watch: Timber formats the message when args are supplied, so a literal `%` in a message could matter. None of these messages contain one.

Other files need the same treatment, including the other click listeners, the details activities, the remove callback and the toast handler. After that I need to check whether any remaining code still references `AppLogger` before removing it. Nothing here changes behaviour that is easy to assert. A useful check is that the project compiles without the old import, and that a planted Timber tree receives "Added To Watchlist" at debug level when an item is added.